The live-view toolbar misbehaves in three ways. While its scroll animation runs, the strip does not follow the animation's horizontal and vertical movement. Reloading the toolbar can crash when the current item set is the six-item one, which has no direction button. And when there are more items than fit, the extra items can never be scrolled into the visible strip, because the content is clipped to the strip's own width. The toolbar should scroll smoothly, reload without crashing, and let every item be reached.

In the animation step the code reads the transformation matrix into `values` and calls `scrollTo` with `values[mForwardMax - 2]` and `values[7]`. Index 7 is a perspective entry, not the vertical translation, and `mForwardMax - 2` only hits the x translation if that field happens to equal 4. Its meaning is unclear. I'll index with `Matrix.MTRANS_X` and `Matrix.MTRANS_Y`, which is plainly what the comment intends. In the reload branch, after `ReloadToolbar2()` the code sets a background on `mDirectionItemLayout`'s button without checking it. The six-item set has no direction button, so that field is probably null there. A null guard is enough, since there is nothing to update.

The layout bug is subtler. `scrollLinearLayoutParams` is the content view's own params object, edited and then set on `mScrollLinearLayout`. So both views share one instance, and narrowing the strip to `mItemWidth * (MAX_ITEMCOUNT_ONE_PIECE - 1)` also narrows the content. Nothing is left off-screen to scroll to. I'll build a copy with `new LayoutParams(...)` so the strip gets its own width. When the count reaches `MAX_ITEMCOUNT_ONE_PIECE`, the content view's width becomes `mItemWidth * mItemDataList.size()`. The strip and the content should each get their own width, so a copy is needed as well as resizing the content view. The smaller-count branch still works on the copy, which I should check still gives the width it expects.

Tests should show a toolbar with more items than fit and check that the content is wider than the strip and that scrolling reveals the last item. They should also reload with the six-item set and expect no crash, and check the scroll offsets during the animation against the matrix's translation.